The lot screens and the saved-search feature each carry their own hand-written HTTP plumbing, and the two copies have drifted apart. Lot queries and lot details get timeouts, ask for JSON and fail loudly on a non-2xx answer. The saved-search POST has no timeouts, so it can hang on a bad network, and it handles status and headers its own way. All calls to the auctions API should share one consistent behaviour for session-token auth, timeouts, status checking and body encoding. That way a fix in one place applies everywhere, and both features fail in the same way.

Today `LotController` keeps a private static `get(url, sessionToken)` and a `read` helper. `get` opens an `HttpURLConnection` and sets connect and read timeouts of `TIMEOUT_MILLIS` (15000). It sends `Accept: application/json`, and adds `Authorization: Token <token>` only when the token is non-null. Any status whose hundreds digit is not 2 throws a plain `Exception` reading "HTTP <status> for <url>". It reads the body as UTF-8 and always disconnects. Both the lot query and the lot details runnables feed that string to Gson and post an error event from their catch block. `SearchController.post` builds its own connection and sets the JSON content type and the same token header. It sets no timeouts at all, logs the code and returns whether it falls in 200–299.

The cause is plain duplication. Each controller that talks to the API reimplements the connection setup, and the copies already differ, most visibly in the missing timeouts on POST. I want a single `ApiClient` with a static `get(url, token)` that returns the body string and a `post(url, token, json)`. Both controllers call into it, and every private helper, the timeout constant and the now-unused `java.io`/`java.net` imports go away. I considered promoting `LotController.get` to package visibility and reusing it from `SearchController`. That would leave HTTP code living in a controller and would not cover POST, so a separate client in the `svc.api` package fits better next to the existing `AuctionsApiURLs`.

The contract matters more than the move. `LotController` depends on a non-2xx answer throwing, because that is how its catch blocks turn into `LotQueryErrorEvent`s. So `ApiClient.get` must keep that behaviour and keep returning the UTF-8 body. `SearchController.post` will now simply call `ApiClient.post` and return true. That is only correct if `ApiClient.post` throws on a non-2xx status as well as on network failure. Otherwise a 400 or 500 would be reported as a successful save. The null-token case must still omit the Authorization header rather than send "Token null". Disconnecting in a finally block should carry over too.

A side effect is that the per-request debug line logging the POST status code disappears from `SearchController`. The failure path still logs through `LogUtil.LOGE`. That is probably acceptable, but if status logging is wanted it belongs in the client. Other controllers that open their own connections probably exist and still need a look, so they can move over too. `AuthController` is still imported, and its usage stays as it is.

A test should pin down the following. A 2xx GET returns the body unchanged, including non-ASCII text. A non-2xx GET throws, so the lot paths post their error events. The Authorization header is present with a token and absent without one. A saved-search POST returns false on a 4xx or 5xx answer and true on 2xx. POST now honours the same timeout as GET rather than hanging indefinitely.